The book-shelf repository doesn't build against the project's RxJava and OkHttp types. It imports a `Single` from a package the rest of the data layer no longer uses, and it types the shelf response with an unclear `okhttp3.k0_2` name. It should compile and use the same `Single` and response-body types as the network service and the other repositories.

Right now `BookShelfDataRepository` imports `reactive.Single`, and `pullCloudBookShelfAllWithResponse` declares the value from `getShelf(type, sign)` as `Single<okhttp3.k0_2>`. The sibling repositories are being moved onto `io.reactivex.Single`. The retrofit converter in another file also moves from casting to `okhttp3.k0_2` to casting to `okhttp3.ResponseBody`. With those moves, this file's types would no longer match what the service probably returns. The operators it feeds the value into also live under `io.reactivex.internal.operators.single`, so they expect the RxJava `Single`.

The fix is to switch the import and name the element type `okhttp3.ResponseBody`. The mapping, compose and completion steps stay as they are. One other file keeps the short name by importing `ResponseBody as k0_2`, but here I use the real name because this declaration is the only use. The other uses of `Single` in this file still need a look to confirm they compile unchanged. A build that compiles, plus a shelf pull that still maps the body, would pin this down.